The geofence home screen tests only check what shows up in the first batch of results. Both the geofences tab and the events log load more rows when the user scrolls to the end of the page, and nothing covers that. A regression in paging would go unnoticed, leaving users with only the first ten geofences or events. The tests should drive a real finger-style swipe on the page, check that every active geofence for the customer ends up listed, and check that the events log grows past its first ten entries.

Right now the geofence test signs in, adds one geofence with a random name, opens the geofences tab, and waits for that name to appear. It also checks that the archived "Old Depot" is absent, then moves on to the active switch. The events test waits for "Head Office" in the log and then goes on to the geofence filter. With the seeded data each list probably fits in one page, so the code that loads more at the end of the scroll never runs. These tests cannot tell whether paging works.

First I need enough data to force a second page. For geofences I'll add fourteen "Yard" fences and push their dateCreated back 300 days and more, so they sort after the seeded ones and the next page holds only these. Instead of hard-coding the total, I'll ask the store for every geofence with this customerId and keep the ones that aren't archived. That gives the full expected list whatever the seed contains, and the archived ones stay out, matching the existing assertion. The check is then exact: the adapter count equals that list's size, and the name texts contain all of it. For events I'll deep-copy the first seeded event eight times, each with a new id and a dateCreated going back day by day from three to ten days. Because the seeding may vary, I'll only assert that the count passes ten.

To reach the end of the page I'll add a helper to GeofenceSupport, swipeUntil. I could call scrollTo on the NestedScrollView or fire the RecyclerView's scroll listener directly. Both skip the touch path the user takes, and they might not start the load-more check where the app actually hooks it. So the helper sends a real ACTION_DOWN, ten MOVE events and an UP through activity.dispatchTouchEvent. It reads the page's window location and swipes from 80% to 20% of the page's height. After each swipe it settles the main looper. Then it waits until either the page can still scroll down or the item count has gone up, so a swipe that lands mid-page doesn't stall waiting for a load that never comes.

The edge cases are loops that run forever and pages that are too short. The helper stops after 40 swipes or once the count reaches the target, whichever comes first. If paging is broken, the assertion that follows fails clearly instead of hanging. The target for events is 11, and the assertion after it is a separate check that the count is above ten. The swipe targets geofenceNestedScrollingView and eventsNestedScrollView, the scroll containers around each list.

The swipe goes before the switch-toggling part of the geofence test. Because every row is then loaded, looking up the row for `name` still works afterwards. The new imports are ArrayList, Date, List and the static swipeUntil. The helper needs Activity, SystemClock, MotionEvent and NestedScrollView.